Two account-state bugs need fixing. A login page that has been closed still updates its account field whenever the stored username changes. After logout, entering the platform still behaves as if a user were signed in. Closed pages should stop reacting, and logout should leave no trace of the previous user.

Logout in `GalvaFenSdkManager` resets the user type to -1 and the password to empty, but it leaves the cached user entity in `UserManager`. Whatever `enterPlatform` checks to choose its screen probably still sees that entity, so a logged-out player is sent to the signed-in entry. The fix I favour is clearing the entity inside logout with `saveUserEntity(null)`. Patching every caller to also check the user type would leave the stale entity for the next reader. While in `UserManager`, I also make its singleton `instance` volatile.

The login page probably subscribes to username changes and never unsubscribes. Once its fragment is removed, it keeps writing into a detached `EditText`. I want the subscription dropped when the fragment's view goes away, not held weakly, so the cutoff is predictable.

The tests should pin both fixes. After the page is removed and "player9" is saved, the field must still read "player1". After logout, `enterPlatform` must start an activity whose `MAIN_ACTION_MAKE` extra is 202.